The imaging (PACS) department report screen has no check that it still shows the right header after the user scrolls. With a long list of examined body parts, scrolling to the bottom and back up could leave the doctor row missing, moved or replaced by a recycled item row, and nobody would notice. I want a regression test that guarantees the doctor appears first and the first body part follows it after a round-trip scroll.

The list in `MedReportPacsActivity` is a `RecyclerView` (`recyclerReportPacsDesc`) that puts a doctor row ahead of the per-body-part results. Header-plus-items lists are a classic place for view-recycling mistakes: position offsets or view types that are computed wrong only show up once rows have been recycled. The existing fixture probably has too few PACS items to fill the screen, so recycling never happens. I'll grow the first `Pacs` entry of report PE0001/1 to 30 items ("部位0" to "部位29", each "未见异常。") by setting its `List` through the test store, so the list must scroll. No production code needs to change for this.

The test logs in as 13800000001, starts the activity for 超声科 with PEId and PETimes, and waits until the recycler has more than one child so the assertion doesn't race the load. It then scrolls far down with `scrollBy(0, 100000)` and straight back with `-100000`, forcing rows off screen and back into use. The assertion checks the rendered text begins with "医生|方园|部位0|". That fixes the order: doctor label, doctor name, then the first item with no gap or duplicate. I'll pass the actual text as the failure message so a regression shows what was displayed instead.